The class schedule screen decides what happens when a user taps a course or a city by comparing course status against bare numbers: 3, 4 and 5. The comments even have to spell out which number means "on class", "retrain" or "finished". That makes the branches hard to read and easy to get wrong when statuses are touched elsewhere. I want every status check in this screen to read by meaning instead of by number. The picker, the Go button and the deadline message must behave exactly as they do today.

Right now the fragment branches on course status in several places, always with literal integers. In the appointment listener and in the tv_retrain click handler, a parent item whose courseStatus is 5 shows the "本届课程在开课前1天12:00点截止报名" message. A bean with status 3 falls into an empty branch. Anything else clears mCurrentData and opens the location picker. Inside the picker's item click, a child becomes the current choice only if OfflineHelperKt.isNewTrain accepts its status or getCourseStatus() equals 4. The Go button handler treats 4 as the retrain path and 5 as "dismiss and show the deadline". The city auto-select loop uses the same new-train-or-4 test.

The problem is readability and drift. The comments carry the mapping, such as "FINISHED (5)", "ONCLASS (3)" and "RETRAIN (4)", so a reader has to keep that table in their head. If someone edits one site and not another, nothing ties them together. The names already appear in the comments, so I want to compare against FINISHED, ONCLASS and RETRAIN directly. The comments can then drop the parenthesised numbers because the code says it.

Before swapping, I need to confirm that these three names resolve in this class with exactly the values 3, 4 and 5 and an int-compatible type. They may be fields in this fragment or a parent, or a static import. Nothing else in the project is being touched for this, so if they aren't reachable here as constants, this approach doesn't hold as planned. A wrong value would silently change which branch runs, so this check matters more than the rename itself.

The code suggests another route. OfflineHelperKt already has isNewTrain, and I could add sibling predicates like isRetrain or isFinished there. I'm not doing that. It would touch a second file and hide a one-line equality behind a call. It also makes the "new train or retrain" condition read less symmetrically than a plain constant comparison next to the helper. Named constants keep each comparison exactly as it is, with only the literal replaced. The empty ONCLASS branch stays empty; I'm only giving it a name, not deciding what it should do.

The behaviour has to be identical, so I should be careful about which accessor each site uses and leave it alone. Some sites read the courseStatus field and others call getCourseStatus(). The two click paths also read from different adapters, mZxbClassAdapter and mAdapter. I'm not unifying any of that here. I also need to catch every occurrence of 3, 4 and 5 that means a status, including the Go button handler and the city loop, and leave any other numeric literals alone. The stage numbers 1, 4 and 7 mentioned near the retrain enrol path are not course statuses and must stay as they are.

A test should pin down the mapping. A parent item with status 5 shows the deadline message and does not open the picker. Status 3 does nothing. A child with status 4 becomes mCurrentData in the picker and in the city auto-select. In the Go handler, a current item with status 4 takes the retrain path and one with status 5 dismisses the window and shows the deadline. Running those cases before and after the rename and getting the same results is the evidence I need.